The reader's view model has drifted out of step with the book data provider and page model it uses, and the module no longer builds. It still calls provider getters for the current page, track and video that no longer exist, and its types disagree with the data classes: nullable ids, a nullable list of page ids per audio, nullable track pairs. Callers such as the photo view now read the track mode as a plain property. Bring the view model back in line so it compiles, exposes its state as properties, and keeps its page-change, playback and bookmark behaviour intact.

Today `BookVM` exposes synchronous state through getter functions. Some, like `getBookItemPaddingLeft()` and `getCurrentTrackMode()`, read a replay cache or a `StateFlow` value. Others, `getCurrentBookPage()`, `getCurrentPlayTrack()` and `getCurrentPlayVideo()`, simply forward to `bookDataProvider`. `onBookPageChange` calls `bookDataProvider.setCurrentPageIndex(index)`. The provider has since moved to Kotlin properties such as `bookId`, a nullable `bookInfo` and `experiencePageIdList`, and it no longer offers those current-element getters. So every one of these call sites breaks, and the photo view already reads `viewModel.currentTrackMode` and collects `currentTrackModeFlow`.

I'd rather not add the forwarding getters back to the provider. The view model already owns the sources of truth: `bookPageList` plus the provider's `currentPageIndex` decide the current page, and the replayed `_currentPlayTrackFlow` and `_currentPlayVideoFlow` hold the playing elements. I'll turn each getter into a `val` with a custom `get()` that reads those directly. `currentBookPage` becomes `bookPageList?.getOrNull(currentPageIndex)`, so an index outside the list gives null rather than a crash. The padding values and the track mode get the same treatment. The KDoc on `_currentTrackModeFlow` has to name the property instead of the old function.

The other type mismatches follow from the data model. `BookPage` exposes `getAllTrackInfoList()` and `getAllVideoInfoList()` as methods, so I'll call those. `containsPageIds` on `BookAudio` is nullable, so the contains check needs a safe call compared `== true`. `default_page_id` is probably not a `Long`, and it has to match the bookmark page id, so I'll convert it with `toLong()`. The repeat-range pair and the reader-setting event flow need nullable type arguments to match what gets emitted into them.

`onBookPageChange` changes a little in behaviour. Listeners take a non-null page, so I'll call them only when `currentBookPage` resolves. If the index doesn't map to a page, no listener is told. That seems better than passing a null through, but it's a real difference and I'll note it. The index is still assigned before the loop, so listeners see the new page, and the copy-on-write list still lets a listener remove itself while it is being notified. In `innerSetCurrentPlayVideo`, the guard that blocks repeated null clears now reads `currentPlayVideo` from the same replay cache it emits into, so its meaning doesn't change. In the vertical-index helper I'll keep the local names `currentPlayTrack` and `currentPlayVideo`. A local initialised from a same-named property is legal Kotlin and resolves to the property, though it reads oddly.

Outside this class, anything that still calls `getCurrentBookPage()`, `getCurrentPlayTrack()`, `getCurrentPlayVideo()`, `getCurrentTrackMode()` or the padding getters on the view model needs moving to the properties. The photo view already does. The element containers and track views should be checked for this too. I also still need to confirm that the provider's `currentPageIndex` is a writable `var`.

Tests should pin down several things. `currentBookPage` returns null for an empty list and for an out-of-range index, and the right page otherwise. `onBookPageChange` updates the index before listeners run, and it skips them when no page resolves. `currentPlayTrack` and `currentPlayVideo` are null before anything is emitted and reflect the last emission afterwards. A second null clear of the video doesn't re-emit. `currentTrackMode` follows `applyTrackMode`. The bookmark audio lookup tolerates a null `containsPageIds`.